In the settings flow, when the user has no pay password yet, the set-pay-password screen is opened by a hard-coded class-name string joined to the app's package name. A typo or a moved class only shows up at runtime. The screen should be opened by a direct class reference the compiler checks.

In SettingPayPasswordConsumer, a successful response with getData() true goes to ChangePasswordActivity.launch. When getData() is false, the consumer calls ActivityUtils.startActivity with two strings. The first is the package name read from SettingActivity.contextOf(activity). The second is the fully qualified name "com.dorrotor.hlbaselibrary.pay.ui.activity.SetPayPasswordActivity". This only works if that package name matches the package the activity is registered under. Because this code lives in hlbaselibrary, the app's package name is probably a different one. Nothing checks the class name either, so a rename or move would break the flow silently.

SetPayPasswordActivity sits in the same library, so I can import it and call ActivityUtils.startActivity(SetPayPasswordActivity.class). Using an explicit Intent with the context from contextOf is another option, but the class overload is enough here because ActivityUtils probably uses the top activity. The related SetPayPassword and VerifyIdentity consumers are moving to activity.showToast and activity.mContext at the same time. A test should check that a false getData() opens SetPayPasswordActivity and that true still opens ChangePasswordActivity.